The background storage step in SyncEngineRunner dispatches its work through an unclear reference, o23.V, so a reader cannot tell which thread pool the storage task runs on. It should run explicitly on the standard coroutine IO dispatcher, matching the project's other storage and I/O call sites.

Right now, when the runner reaches this step it checks the previous result, reads engine.storage, sets invoked, and evaluates a bare g93.a expression whose purpose is unclear. It then calls ag(storage). That passes o23.V, a BackgroundTaskLambda(13, null, storage) and the runner itself as continuation to kf.h0. If that call suspends, s() is re-entered with label 11. What o23.V stands for is not evident from the code, which is the problem.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. I prefer that to adding yet another named holder, because the other call sites being cleaned up (IoDispatcher.INSTANCE, Dispatchers3.io and similar) are moving to the same constant. I'll replace the stray g93.a read with Dispatchers.IO too. It is only a property read, so the control flow keeps its shape, and it matches the other call sites. The suspension contract stays as it is: the same lambda, the same continuation, and the same check against suspendState.

A test should confirm two things. First, the storage lambda runs on an IO worker thread. Second, both outcomes still work: a suspension from kf.h0 returns suspendState, and a direct result flows on.